When race details are saved, a runner that has a horse is first written without it and only gets its horse in a second update. A screen reading the data in between can show a new runner with no horse. Each runner should be stored with its horse already linked, so readers never see that half-saved state.

Right now the loop over the runner POJOs in the race-details save calls saveRunner, which fills the runner, sets its race and then creates or updates it through DataProvider. Only after that does the loop check whether the horse POJO is present with an id above zero. If it is, the loop saves the horse, sets it on the runner and calls updateRunner a second time. So a freshly created runner is visible without its horse until that second write lands. It also costs an extra write per runner with a horse.

I'll move the horse handling into saveRunner, after fillRunnerWithPOJO and setRace but before the createRunner/update branch. The horse is then set before the single write, and the loop just calls saveRunner. The condition stays exactly the same: the horse POJO must be non-null with an id greater than zero. Otherwise no horse is set, as before. saveRunner's returned runner is no longer needed in the loop.

Something still needs a look: a runner whose horse goes away keeps whatever horse it already had, since nothing clears it, which was also true before. A test should open a race and check that each runner is shown with its horse.